The API model classes for vendors, vendor outlets and customers mark their JSON keys with a mix of annotations: an unclearly named `k7.c_2` in some files and `JsonField` in others. Each class also parses dates with a different helper. The JSON library we actually use probably reads none of these annotations, so any field whose name differs from its wire key may not bind. Date handling also differs from one class to the next. I want every model to declare its keys in the form our JSON library honours and to parse its date strings through one shared helper, so deserialization is predictable.

In Vendor, every non-transient field carries `@k7.c_2("...")` with its JSON key. `getCreationDateTime` lazily parses the raw `creationDate` string with `util.DateFormatter.parse` and caches the result in the transient `creationDateTime`. The sibling models do the same job in other ways. Customer imports `c_2` directly and parses with `util.DateUtils`. Customer2 uses `json.JsonField` and `dateutil.DateFormatter`. That gives three annotation spellings and three date helpers for one concern. The name `k7.c_2` is unclear, and I can't tell from the model which serializer, if any, reads it.

This matters because Gson only looks at its own `SerializedName`. In Vendor every field name happens to equal its key, so reflection-based binding probably works by accident. In VendorOutlet, though, the field `recordId` maps to `"id"`. In Customer2, `branchClients` maps to `"listBranchClients"` and `billingAddressRef` to `"billing"`. Those fields bind only if the annotation is honoured. So I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, character for character. That includes the misspelled `"thusday"`, which has to stay exactly as the wire sends it.

I considered keeping the custom annotation and registering a naming strategy that reads it. That adds a bespoke piece for no gain over the library's own mechanism, and it leaves two annotation types in use. I also considered dropping annotations where the name already matches the key. Keeping them everywhere is more uniform and protects the wire format if someone later renames a field. For dates, I'm routing Vendor, Customer and Customer2 through `g9.DateUtils`, using `parseIsoDate` in Vendor, so every model interprets date strings the same way.

Edge cases. The multi-catch in `getCreationDateTime` catches `ParseException | IllegalArgumentException`. If `parseIsoDate` doesn't declare the checked `ParseException`, that catch fails to compile, so I still need to check its signature. I also need to check what it does with a null `creationDate`. The catch has to cover whatever it throws, or the null input should yield a null Date. A failed parse leaves the cache null, so every call re-parses; that behaviour is unchanged. `creationDateTime` stays transient, which Gson excludes by default, so the cache never leaks into output. The primitive booleans and doubles still default to false and 0 when a key is absent.

Beyond these models, every other class that uses `k7.c_2`, `JsonField` or the old date helpers needs the same treatment. Any custom serializer setup that depended on the old annotation needs a look. I'll grep for the old imports so none remain.

Tests should deserialize a sample vendor JSON containing `listBranchVendors`, nested outlets and `address`, then assert that the fields populate. In particular, they should check that VendorOutlet's `recordId` receives `"id"` and `thusday` receives `"thusday"`. Serializing back should produce the same keys and omit the transient date. `getCreationDateTime` should return the expected Date for an ISO string and null for a malformed or missing one. Customer2's `listBranchClients` should bind into `branchClients`.